When rows in the recycler list are reused, content can vanish. If a row once had no image or no text in one of its fields, that view is hidden, and when the same holder is later bound to an item that does have that image or text, the view stays hidden. Also, when no long-click listener is set, a long press toggles the item's check but reports the press as unhandled if no check-changed listener exists. The outcome wanted is that rows always show the content they are given, and that a long press which toggles the check is reported as handled.

Each setter on the view holder (setItemImage, setItemText, setItemTextSecondary, setItemTextTertiary, setItemTextExtra) sets its view to GONE when the value is null. Otherwise it only sets the drawable or the text. Nothing ever makes the view VISIBLE again. Holders are recycled, so a holder once bound to an item with a null field keeps that view hidden for every later item, even after real content is written into it. The fix is to set VISIBLE in each non-null branch before assigning the content. I could instead reset visibility once at bind time. But then each setter would depend on a reset happening elsewhere, and the setters are public. Keeping each setter symmetric, so that null means GONE and non-null means VISIBLE, makes every call correct on its own.

In the long-click handler, with no mItemLongClickListener set, the code flips mRecyclerItem's checked state and calls setItemChecked. If mItemCheckedChanged is null it then returns false, and the comment admits this is odd because the check did change. Returning false tells the framework the event went unconsumed, even though it visibly did something. It should return true in that case too, and the comment should say so. After this, both branches return true, and only the comment explains why.

Tests should pin down that calling a setter with null and then with a value leaves the view visible with that value. This needs checking for the image and for all four text fields. A second test should show that a long press with no listeners toggles the check and returns true.